The Robolectric job tests keep state from one test to the next, because the runner reuses static fields. The composer's static list, the DBHelper singleton and the LocationUtil singleton all carry over. So does the user-id exchange that startApp leaves still running. As a result, a test can see another test's leftovers. Each test class also has its own copy of the toast-reading helper, and these copies do not agree: some assume a TextView and fail on other toasts. Every test should start as on a fresh phone process. Toast checks should behave the same everywhere.

UploadTest currently guards against leftovers with its own @Before that clears TripTookFrg.list, commented as making things look like a new start of the app. ComposerTest has a similar @Before that clears the list and also nulls LocationUtil's static instance through plain reflection. MyTripsTest handles a different leak. After startApp it waits for the OperationDispatcher's http executor to drain, because the first screen asks for a user id again while the first answer may still be in flight, and each answer makes a new user since the device has no imei. Each class patches only what it happened to trip over. Any new test class starts with none of these guards, and the DBHelper singleton is reset by nobody.

The root cause is that Robolectric keeps static fields from test to test, while the app assumes one process per session. I want the reset in one place, TripTestBase, so that every subclass gets it without thinking about it. I'll do it as an @After endProcess that clears TripTookFrg.list and sets DBHelper.instance and LocationUtil.instance to null through ReflectionHelpers. Running it after the test, not before, still leaves the first test in a run clean, because the statics start empty, and it means nothing leaks into whatever runs next, including classes that don't extend the base. With that in place, the @Before blocks in UploadTest and ComposerTest can go.

The pool wait belongs in startApp itself. Once it returns, no user-id answer may still be about to overwrite SharePrefUtil's user id. That matters for UploadTest too, which swaps the user id to me + 1000 to provoke "上传图片失败！". A late registration answer could otherwise undo that swap. I'll reach mOperationExecutor.httpExecutor with ReflectionHelpers, wait until getActiveCount is 0 and the queue is empty, then idle() the main looper. MyTripsTest's start() then just calls startApp.

For toasts, the four copies differ. UploadTest casts getView() to TextView but does check for null. ComposerTest casts with no null check. MyTripsTest checks for null, then casts. Only SettingsTest's version covers a toast whose view is not a TextView, by falling back to ShadowToast.getTextOfLatestToast. That one is correct, so it moves to the base as a protected static toast(), alongside waitToast(text), which waits until toast() equals the text. In UploadTest the waitFor lambdas become waitToast calls. The direct assertEquals on "分享失败，请先安装微信" keeps using toast(), which is now inherited. The Toast, ShadowToast and Before imports drop out.

There are edge cases to keep in mind. toast() must still return null when no toast has been shown yet, so that the waits simply keep polling instead of throwing. The singleton field names "instance" have to match the real fields in DBHelper and LocationUtil, since a wrong name only fails at runtime. Also, the ShareSDK toasts are probably the ones that lack a TextView, which is why the fallback matters for the share flow.

The existing tests are the check. UploadTest's draft assertions depend on a clean list and database: the list size is 1 after the failed upload and 0 after saving, the badge reads "1", and trips() equals [{"status":"0"}]. These should pass whatever order the tests run in. The same goes for ComposerTest's location-based runs, and the registration wait should make the user-id swap hold.